Several money and price inputs each check for themselves whether the user has typed an amount yet. An empty field or a lone "." should count as no amount, and the withdrawal screen should follow the same rule as the other screens, so that none of them drift apart.

In the getcode case, the withdrawal screen strips every "." from the amount and compares the result with "". If nothing is left, it shows the "请输入提现金额" toast. The bank withdrawal and the buy and sale screens repeat that expression. DeliActivity2 instead passes the stripped text to StringUtils.isNullOrEmpty. So the rule lives in several slightly different forms, each with its own comment. I'm putting it into one static method in StringUtils, next to isNullOrEmpty, and calling it from every one of these places. That way each screen reads the same and the comments can go. The method also returns true for null, which the inline code would not handle, although getText().toString() should never return null here.

Because the method builds on isNullOrEmpty and not on equals(""), I still need to check that isNullOrEmpty gives the same answer as the old comparison for inputs such as whitespace. The method only answers whether there are any digits yet. It does not check that the text parses. Input like "1..2" still gets past it, and what happens to that input depends on the later parsing in the else branch, which I need to look at.

A test should pin down these cases: null, "", "." and ".." return true, while "0", "1." and "0.5" return false.